Several test classes call `getSharedPreferences` with the fully qualified `android.content.Context.MODE_PRIVATE` inline, while the other Android types in the same files are imported. This is an inconsistent, noisy style. The tests should read uniformly, with no change to their behaviour.

In `SignupLoginJobsTest`, the logout test checks that the "token" preferences no longer contain "accessToken". It reaches the mode constant by spelling out `android.content.Context`, while `DialogInterface`, `Intent` and the other classes come in through imports. `TokenStorageRulesTest` and `OfflineJobsTest` have the same inline spelling. I want to import `android.content.Context` in each file and write `Context.MODE_PRIVATE`. The import slots alphabetically just before `DialogInterface`, or after `Application`.

Before adding the import, I need to check that no other `Context` type is imported in these files, because that would clash. I could use a static import of `MODE_PRIVATE` instead, but the plain class import matches how these files already treat Android types.

Nothing behavioural changes: the same preferences name, key and mode are used. The existing assertions stay as they are, and the tests only need to compile and pass as before.